Many screens, MessageCenterActivity among them, still wrap every findViewById result in an explicit cast such as (ViewPager) or (TextView). With current SDK signatures these casts are redundant. They add noise and lint warnings, and they make the lookup code harder to read. The wanted outcome is view lookups without these casts across the project, with no change in behaviour.

In MessageCenterActivity the view pager and tab layout are looked up with casts to ViewPager and TabLayout. So are the two title TextViews inside the tab views inflated from item_tabview. findViewById on both Activity and View is now generic and returns whatever type the assignment target expects. The casts therefore do nothing the compiler would not already infer, and lint flags them as redundant. I am dropping them and letting inference pick the type from the field or local variable.

This is purely cosmetic. The runtime cast still happens at the assignment, so a wrong id keeps failing with a ClassCastException as it did before. I am leaving the comments and the order of setupWithViewPager and the custom tab views alone. The same cleanup applies to ReleaseOrderActivity, MortgageOrderActivity, ImagePhotoActivity, PreferenceItem and PreferenceMainItem. In those the getters that return TextView now return the lookup directly. The one thing to check is that compileSdk is high enough for the generic signature, probably 26 or later. Otherwise the build breaks. No new test is needed beyond the build compiling and the existing screens still working.